The home-screen click listener and the other listeners around it run their null checks through a helper with an unclear name, `i9.b_2`, using single-letter methods `f` and `e`. Anyone reading these handlers cannot tell that those calls are null assertions on the fragment and on `getContext()` results without opening the helper. I want these checks to call the standard Kotlin runtime null-check API by its usual names, keeping the same check messages. Button behaviour and analytics events must not change. Every handler in this file should read consistently with the neighbouring listeners that get the same treatment.

Each branch of `HomeClickListener.onClick` handles one home-screen button: pause or resume, the two settings-dialog branches, start recording, and stop. Each starts the same way. It reads `HomeFragment.loadedNativeAd` into an unused local, then calls `i9.b_2.f(homeFragment, "this$0")`. Branches that log an analytics event fetch `view.getContext()` and pass it through `i9.b_2.e(context, "getContext(...)")` before handing it to `com.bumptech.glide.e_2.r`. The message strings match what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take, so `f` and `e` are probably those same checks under names that are unclear. The problem is readability, not behaviour. A reader has to infer what `b_2.f` does from its arguments.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` is used now and `checkNotNullExpressionValue` where `e` is used now. I will keep the `"this$0"` and `"getContext(...)"` strings exactly as they are, so any failure message keeps its meaning. I will not drop the checks, even though `homeFragment` is captured and probably never null. They cost almost nothing and protect the ordering guarantee: if the check fires, it fires before the code logs any event or sends a PAUSE, RESUME or stop to the service. I also leave the unused `loadedNativeAd` reads, the `e_2.r` analytics calls and the `RecorderState.isRecording` guards alone. Those are a separate cleanup, and mixing them in would make it harder to confirm that behaviour is unchanged.

The same pattern runs through sibling classes, and they should move together so the codebase stays consistent. `PermissionResultCallback` uses `b_2.f`, `b_2.a` for comparing the notification permission entry to `Boolean.TRUE`, and `b_2.c` on the audio permission result. Those map to `Intrinsics.areEqual` and `checkNotNull`. Its `d_2.R(scope, null, 0, job, 3)` call reads as a coroutine launch with default context and start, so I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `RenameClickListener` and `LanguageClickListener` need the same parameter and expression-value replacements. Other listeners probably follow the same pattern and still need a look.

Edge cases are few, because the replacements should be one-to-one. The part to confirm is that each `i9.b_2` method really matches the `Intrinsics` method I pick: `e` with the expression-value check, `f` with the parameter check, and `a` with the `areEqual` semantics for a null map entry. If `a` differed, the "missing entry counts as denied" rule in the permission callback would break. I should also check whether anything else still references `i9.b_2` before deciding whether that helper can go.

Tests should pin down that each branch of `HomeClickListener` still logs the same event name. That covers `recording_settings_dialog_opened` for types 1 and 2, `start_recording_button_clicked` for type 3, and `home_recording_stop` for stop while recording. Clicks while not recording should still do nothing for pause and stop. For the permission callback, a test should cover a missing or false `POST_NOTIFICATIONS` entry being treated as denied, and check that the overlay-allowed path still launches its job.